Three Robolectric test classes each define their own private helper that returns the next activity the app started. The copies have drifted: the web view test's version takes an unused Context argument. The helper should live in one shared place so all tests use it identically.

DownloadFragmentTest, ScreensTest and WebViewActivityTest each carry a private nextStarted helper. Each one calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The WebViewActivityTest copy is declared as nextStarted(Context activity), but it ignores the argument and reads the application-level shadow like the others. Support is already the shared home for test helpers like waitFor and serve, so I'll add a package-private static nextStarted() there with a short doc comment saying it returns null when nothing was started. Each test then static-imports it.

The WebViewActivityTest call sites that pass activity have to drop the argument. DownloadFragmentTest no longer needs its RuntimeEnvironment import. The Intent and shadowOf imports in the test classes probably still have other users, so I'll check each before removing any. Behaviour stays the same, because every copy reads the same application shadow. The existing assertions on component class names and extras should keep passing unchanged, and that is the check that counts.